In this activity the debounced chart loader is named showChart3. The number means nothing. Sibling AdjustAc screens give their matching loaders equally arbitrary suffixes, such as showChart2 and showChart4. Readers have to work out that these are the same routine. The method should carry a plain name that describes what it does, and it should match across the activities. Behaviour must not change.

The current showChart3 returns early if the activity is finished or destroyed. Otherwise its Javadoc says that each call cancels the pending build and reschedules it 1 s later on the work thread, so a burst of calls becomes a single build. It is called from the data-over path after uploadData, from the first-load path guarded by chartRequested, and from onEventAfterClearDataSuc. The lifecycle comment about the work thread starting before anything can post to it also names showChart3. The sibling activities have the same routine under the names showChart2 and showChart4, and they are being renamed to showChart together with this one.

This is a pure rename to showChart, covering the private method, its three call sites and the comment that mentions it. I'm not merging the copies into a shared base-class method, because their bodies and guard flags differ and that would be a behavioural refactor. Because the method is private, nothing outside the class can break. I still need to grep for any remaining showChart3 string. No new test is needed. The build compiling and the existing chart-refresh behaviour staying the same, still debounced and still skipped when finishing, are enough.